On the campus map page, the "my location" marker follows the device only until the user leaves the screen. If the activity is paused and then resumed, for example after switching to another app and coming back, new location fixes no longer move the marker, so it stays frozen at the old position. When the map screen becomes visible again it should resume tracking and update the marker with each fix, as it does on first open. The map test should also cover a pause/resume cycle followed by a new location.

Today the map page probably starts location updates only once, when the map is first set up. It likely stops them when the activity pauses, or loses its listener then, and never registers again on resume. The existing test covers just that first path. It opens row 5, checks the title "地图", simulates a network fix at 39.98/116.35 through the ShadowLocationManager, and asserts that map.getMap().getMyLocation() matches. Nothing exercises the lifecycle after that.

The fix belongs in the map screen's lifecycle. Location updates should stop in onPause and start again in onResume, and the map view's own lifecycle calls need to be forwarded as well. This is better than keeping updates running while paused: it avoids burning the location provider in the background and keeps start and stop symmetric. I still need to find where the map fragment or host activity registers its listener. I also need to check that resuming does not register a second listener when one is already active, since a double registration would duplicate callbacks or leak.

For the test, the signIn helper hides the ActivityController, so I can't drive pause and resume through it. Instead I set the user name on ApplicationInstance.getInstance().requireUserInfo() directly, build MainActivity with Robolectric.buildActivity(...).setup(), keep the controller, and idle before opening the row. I store the ShadowLocationManager in a variable so I can reuse it. After the first fix is asserted, I call controller.pause().resume(), simulate a second fix at 39.99/116.36, idle, and assert that the marker moved to those coordinates. The point the test pins down is that updates arrive after a resume. The permissions are granted beforehand as before, so permission prompts are not part of this path.